The catalog image module fragment's `getDependencies()` is declared to return a `Set` of fragment dependencies but builds a `List`. It should return a real set of its three fragments. Other fragments have the same mismatch and should agree with the declared type.

Right now `getDependencies()` in `CnvCatalogImageModuleSpecBodyFragment` is declared as `Set<GraphElements>`, but it returns `CollectionsKt.listOf` of the image, title and product-card block spec fragments. A `List` is not a `Set`, so the body does not match its signature. The comment already treats the result as a set: three entries, with `CnvTitleBlockSpec` appearing once even though two fields spread it. I could change the return type to `List` instead, but the method overrides the `GraphFragment` contract, and a set also fits the fact that each fragment definition may appear only once in a document. So I build the result with `SetsKt.setOf` over the same three instances and add the import.

The same mismatch exists in many sibling fragments, both `Cnv*` and `Ux*`, so they need the same change. `CollectionsKt` may now be unused here, and that import still needs a look. A test should check that `getDependencies()` returns a `Set` holding exactly these three instances, so its size is three. It should not rely on iteration order.